The driver-side screens build their API request paths from string literals typed inline, such as login, register, captcha, cash history, bus info, cancel offer and the offer-driver assignment. These literals duplicate entries in the shared API constants class. Some of those entries have confusing names that don't match their endpoints, one of which even suggests it is for registration. Every screen should take its endpoint path from one well-named source, so that a changed path needs editing only once.

Right now ApiConstance already holds paths like "driver/get_captcha_code?phone=%s", "driver/cashlog?page=%s&pagesize=%s" and "driver/set_do_enginer". But their names are tsetkApiRegister, getkApiGetCashHistory and kApiTestSetDoEnginer. Two of these break the kApi prefix convention, the third carries a stray Test, and the captcha one is labelled as if it were registration, so it is no surprise that the activities ignore them and repeat the literals. I'll rename these three to kApiGetCaptchaCode, kApiGetCashHistory and kApiSetDoEnginer. I'm renaming rather than adding aliases beside the bad names, because keeping both invites the same confusion again. Any remaining references to the old names still need a look so the build doesn't break.

Next I'll point each call site at the constant. That covers AgentOfBusDriverActivity, LoginActivity, ForgetPasswordActivity, GetCashHistory, BusDetailActivity, FillDriverInformationActivity and OrderFragmentAdapter, each needing the ApiConstance import. Several of them need constants such as kApiLogin, kApiRegister, kApiUpLoadPushToken, kApiGetRegisterCode, kApiFindPassword and kApiGetServiceCarByOrderId. I still need to check whether those exist with the exact same text. The main risk is a silent mismatch: a constant whose string or number of %s placeholders differs from the literal it replaces would change the request. A test should confirm that formatting each constant with sample arguments gives the same path as before. For example, kApiGetBusInfo with 15 should give "driver/bus_info?bus_id=15", and the cash history path should keep page and then pagesize in that order.